The lesson activities still cast every findViewById result explicitly, for example (CardView) and (ImageView). The generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. Remove them across the lesson screens without changing behaviour.

In EnglishFilipinoLesson101's onCreate, after setData() and prepareRecyclerView(), the code looks up nextLessonCard, backIcon and shareIcon with explicit casts and then attaches this as their click listener. With the generic findViewById, the return type is inferred from the assignment target. The casts add nothing and only make the lines noisier. Removing them leaves the declared local types as they are, so the calls to setOnClickListener and the runtime behaviour stay the same. If an id pointed at a different view type, it would still fail at runtime at the implicit cast, just as it does now.

This is a sweep, not a one-off. The other lesson activities have the same pattern on their banner containers, recycler views, title and number TextViews, and the native ad layout. I'll make the same edit in each so the style stays consistent. I can't see the rest of this file, so it still needs a check for more casts of the same kind. No behavioural test is needed. A build that compiles, plus lint no longer reporting redundant casts, is enough to confirm it.